The test fixtures in OtherUserTest build women's videos and photos unrealistically. The woman's video upload sends the literal text "mp4" as the file contents. The photo fixture saves a photo whose URL points directly at a static file path on the mock server, so it never goes through the upload endpoint. The fixtures should create media the way the app does: upload real bytes through the server's upload endpoints, then register the URL the upload returns. Tests that depend on these photos and videos would then exercise the real upload path and not a shortcut.

Right now `woman` builds its multipart body by hand. The body is one string with a part named "file", filename "v.mp4" and the text "mp4" as content, and it goes through `send` to "vedio/upload" with the upload auth. `photo` skips uploading altogether. It passes `server().url() + "files/gift1.png"` as the fileUrl to savePhoto. That assumes the server serves that path and that a photo can refer to any URL, rather than one the server handed out after an upload.

I want one helper that builds the multipart body from arbitrary bytes. A string can't hold binary content cleanly, so I'll assemble it in a ByteArrayOutputStream: the header bytes, then the raw file bytes, then the closing boundary. I'll keep the fixed boundary "b" because the content-type passed to `send` already names it. The helper returns the JsonObject from `send`, so callers can read the result. The video upload then uses it with a few small binary bytes. The photo upload needs no auth, so it passes null as the authorization, and I still need to check that `send` handles null.

For the photo's content I'll reuse the gift image the mock store already holds. It sits base64-encoded under "files"/"gift1.png" in `store().data`. I read it inside `synchronized (store())`, since the store is probably touched from the server thread, and then decode it with java.util.Base64. Uploading to "file/upload" should give back the stored URL in "data", and that is what savePhoto gets. This beats inventing image bytes, and it avoids hard-coding a path the server may not expose.

The edge cases are the null authorization and the content being raw bytes rather than text. The boundary string must not show up inside the payload, and with boundary "b" that is probably fine for these small inputs. Nothing else has to change besides the two imports. The tests that use `photo` and `woman` should now confirm that the upload endpoints accept real multipart bodies. They should also confirm that a photo saved from an upload-issued URL still appears in the profile and burn-after-reading flows.